The type used to hand a sender and target JID to IQ constructors is called AkeyIqCallback, even though it carries no callback behaviour, only from/to addressing. The name misleads readers and callers, so it should be renamed to something that reflects addressing, consistently across all IQ classes and call sites.

Every IQ constructor that needs addressing takes an AkeyIqCallback, but the object is only a from/to pair. UserManager.getIQFromTo builds it from the own bare JID and a domain JID, and classes like ExternalAppsIQ just copy its to and from. In VoipInviteAckIQ the parameter is even named akeyIqCallback and passed straight to the AddressedIQ super constructor. The name suggests an asynchronous callback, which confuses anyone reading the constructors. I'd rather rename the type to IQFromTo, matching the existing getIQFromTo helpers, than add a second wrapper class or a typealias, because two names for one concept would keep the confusion alive.

This is a pure type rename, so behaviour stays the same. VoipInviteAckIQ only changes its parameter type and keeps passing the value to super. The AddressedIQ constructor, the other IQ classes and the imports all have to follow. A compile of the whole project is probably the real check. A simple test should still confirm that an IQ built from getIQFromTo carries the expected from and to JIDs.